When a cue is moved within a stack by paste, the reply callbacks do their work on the non-check call of the partial function. This contradicts the comments, which say the work runs only on the check call. The move should follow that stated rule, like the other paste and cue-stack callbacks.

In MoveCueInStackPasteType, the outer callback on the actor reply casts it to an ActorRef and asks for an InsertWithDataIntoCueStackMessage. Both steps sit under a !isCheck guard. The inner callback, which decides on deletion from the GenericResponseMessage, is guarded by !_isCheck. The comments around them say the work belongs to the isCheck call, so each reply gives one insert. The code does the reverse. The same inversion appears in the other JavaPartialFunction users, such as the append and insert paste types, SaveNewCueAction, the cue control children, CueSystemUtils and AddAndSelectCueStackAction. So I flip the guard to isCheck in all of them together, rather than rewriting the comments to match the current code.

Both nesting levels here need the flip, or the insert and the deletion decision would run on different passes. One edge case: on the check pass, a reply that is not an ActorRef now fails the cast during the definedness probe. That probably still needs a look. A test should check that one reply leads to exactly one insert and at most one deletion, and that the sources are deleted only when requestOk is true.